When offers are loaded twice in quick succession, for example after switching the activity mode, a slower earlier load can finish last. The screen then shows the old offer list labelled with the new mode. Only the most recent load should ever be published, with its own mode.

The load function sets `this.mode` before the suspending `loadOffers(pickupInfo)` call, then publishes whatever list comes back. If a second load starts while the first is still in flight, the second overwrites `mode`. Whichever load returns later wins, so an older list can be built by `buildState` against the newer mode. There is also a smaller gap: `buildState` runs inside `viewModelScope.launch`, so it reads `mode` whenever that coroutine runs, not at the moment of publishing.

I'll keep a `loadVersion` counter and capture the incremented value before loading. After the load returns, I drop the result if the counter has moved on. Only then do I assign `mode` and publish, so `mode` always matches the list being shown. I'll also move `buildState(list)` out of the launch so it reads `mode` right away. The counter is a plain field, which probably relies on these calls running on the main dispatcher; that needs a check. A test should start two overlapping loads where the first finishes last, and assert that only the second's list and mode are emitted.